The "my posts" feed fragment misbehaves in two cases. When Android recreates it after a configuration change or process death, it forgets whose posts it is showing and loads the feed for an empty user id. Paging is also fragile. If a pull-to-refresh happens while a next-page request is still out, the late page can overwrite the refreshed list. A failed load-more leaves the page counter advanced, so that page is skipped. The feed should keep showing the right user's posts and page consistently in both cases.

Right now newInstance passes the user pid into a constructor overload, and the no-arg constructor is package-private and sets pid to "". The framework rebuilds fragments through a public no-arg constructor. So after recreation the fragment either fails to instantiate or comes back with pid empty, and loadNewsList queries the wrong user. I make the no-arg constructor public, have newInstance also put the pid into the fragment arguments under "user_pid", and read it back in init before the first load. The fallback is the current pid, so a fragment built directly through the constructor overload keeps working. I keep that overload rather than refactor every caller, which probably exist elsewhere and still need a look.

For paging, loadNewsList reads pageNum when the request is built, but onSucceed uses whatever pageNum is at response time. A refresh resets pageNum to 1 while a load-more for page 2 or later may still be in flight. I capture the page as requestPage before posting. In onSucceed I drop any response whose requestPage is greater than the current pageNum, since it belongs to a paging run the refresh already replaced. This is cheaper than cancelling the HTTP call and doesn't depend on how EasyHttp handles cancellation.

In onFail I roll pageNum back to requestPage - 1, but only when requestPage > 1 and pageNum still equals requestPage. The first page never decrements. A newer request that has already moved the counter is not clobbered. Tests should cover several cases. A recreated fragment should keep its pid. A page-2 success arriving after a refresh should leave the list alone. A page-2 failure should make the next load-more ask for page 2 again. A page-1 failure should leave pageNum at 1.